CustomMarkerView looks up its resources through R$id and R$string, which are binary-style nested class names, not the normal source form. Across the codebase these imports should use the regular R class with R.id and R.string. That way the sources read and build like ordinary Android code.

The marker view imports com.huawei.smarthome.laboratory.R$id and R$string and uses them for findViewById on value_txt and for the dialog_times string. Those are the JVM names of the nested classes of R, not how Android source normally refers to them. I am replacing both imports with a single import of the laboratory R and switching the two uses to R.id.value_txt and R.string.dialog_times. The behaviour stays as it is: the text is still the time, ":00 ", the count, then the localized suffix with no space between count and suffix.

The same cleanup is going on in other classes. Where one file pulls resources from several modules, as DeviceAddDialogManager does, a plain R import would be ambiguous, so those files need fully qualified names. Here only the laboratory module is involved, so the simple import is enough. A compile check of the module is the main thing to pin down. A small view test could also confirm that the marker text format is unchanged.